OneSignalWrapper points at the OneSignal SDK through short, unclear names: its service-provider import, the SDK object it builds, and the return types of getUser2, getSession2 and getInAppMessages2. Nobody can tell what these are, and callers get opaque types. It should name the SDK's real public types instead.

Right now the wrapper imports tq.IServiceProvider and lazily builds its SDK instance as com.onesignal.internal.a_2(). getUser2, getSession2 and getInAppMessages2 return ft.a_2, ct.a_2 and or.j_2. Those names say nothing about what they are. Each getter just hands back getSdk().user, .session or .inAppMessages, so the real types are OneSignal's user, session and in-app message managers. The fix is to name them directly: com.onesignal.common.services.IServiceProvider, com.onesignal.internal.OneSignalImp, and IUserManager, ISessionManager and IInAppMessagesManager. The same cleanup is going on in the other files, where Rx, Dagger, Timber, Retrofit and DataStore names are being spelled out.

Behaviour should not change. The default lazy is still synchronized, so concurrent first calls still create a single instance, and the getters still delegate to the same properties. Callers that use these return types probably need a look in case they were written against the old names. A test should check that repeated getSdk-backed calls return the same instance, and that each getter returns the matching manager.